The load thread casts the model's result to FormModel by hand and names the local variable "frommodel", a misspelling. Once the model getter returns FormModel directly, that cast is redundant noise. The startup code should read cleanly, with the same rebuild/recalculate/revalidate/refresh event sequence as today.

At the end of the run method, LoadThread resets the context instance and assigns the source. It then takes this.model.getModel(), casts it to FormModel into a local called frommodel, and dispatches a single UiEvent whose type moves from xforms-rebuild to xforms-recalculate, xforms-revalidate and xforms-refresh. The cast exists only because getModel was not typed precisely. Since getModel is being changed elsewhere to return FormModel, the cast becomes dead weight, so I drop it and rename the local to formModel.

Behaviour must stay identical: the same event object, the same four types in the same order, dispatched to the same model. The edge case is getModel's declared return type. If it does not return FormModel, or a subtype, this will not compile, so I need to confirm that signature and update any other callers that still cast. There is no new behaviour to test. The existing load tests should still see the four events arrive in order.